The key-style screen of the DIY theme editor reads oddly. The settings object every DIY fragment shares is a `DiyConfig`, yet the field holding it is called `themeManager`, so this fragment looks like it drives some separate theme manager. The shape-click handler also carries a misspelled throwaway local, `postion`. I want the fragment's names to say what the code touches: the DIY configuration. This matters because the same field is used across every DIY settings fragment, and the wrong name misleads anyone tracing where key colors, radius and theme id are stored. Behavior must not change.

Today every setting in this fragment goes through a field named `themeManager`, which is declared in `BaseDiySettingFragment` and filled from `DiyConfig.getInstance()`. The shape grid writes the round radius and the preview flag through it. When the custom shape is picked, it also clears the key fill, stroke and text colors and toggles label visibility. The style grid sets displacement and decides whether to match the text color. It makes that choice by checking whether the theme id is opaque black or opaque white. `applyStyle` then pushes fill, stroke and highlight values and optionally replaces the theme id. All of that is correct. The only problem is the name, which suggests a different kind of object than the one actually used.

The field lives in the base class, so I rename it there to `diyConfig`, matching its type and the singleton it comes from. Every subclass reference has to follow, or the build breaks. That covers all the calls here and the color grid in `DiyKeyFontAndColorFragment`. I'll search the project for any other `themeManager` use under the DIY fragments before I finish. I considered keeping the old field and adding an alias, but two names for the same singleton would be worse than one wrong one. A plain rename is the honest fix.

While I'm in the radius branch, I drop the misspelled `postion` local. I pass `styleAdapter.selectedPosition` straight to `applyStyle` with `false`, as the comment already describes. That keeps the theme's text color untouched when only the radius changes. The null check on `styleAdapter` stays as it is. The rest stays the same: the custom-shape branch still sets label visibility true only at position 4, and displacement is still enabled only for style position 4. The black/white comparison still uses `Color.parseColor`, so its meaning is unchanged. Nearby, the same cleanup of misleading names probably belongs in `DiyConfig`'s accessors and the listener's parameter names. I'll keep those consistent as well, so nothing is left half-named.

There are no new edge cases, because no value, branch or call order changes. The one real risk is a missed reference in some other subclass of the base fragment, and the compiler will catch it. No strings, preferences or saved keys depend on the field name, so stored themes are unaffected.

A test should pin down that behavior is the same as before. Picking a radius item must enable preview, store the radius, and re-apply the selected style without touching the theme id. Picking the custom item at position 4 must disable preview, zero the colors and stroke, and show labels, while other custom positions hide them. Picking a style must enable displacement only at position 4. It must update the theme id and notify the activity only when the current theme id is opaque black or white.